The add-news dialog keeps text from earlier openings. It stores its fields statically, and each of the two ways to open it leaves the other's fields untouched. A plain title/hint/value dialog can still show an old note line or confirm label. A message-style dialog can still show an old hint. Each opening should show only what that caller passed. The dialog should also open cleanly when no starting value is given.

The fields mTitle, mHintTxt, mValue, mMsg and mBtnMsg are static. The three-argument newInstance sets title, hint and value but never touches mMsg or mBtnMsg. The four-argument one sets title, value, msg and btnMsg but never touches mHintTxt. The javadoc even records this carry-over. Whichever variant ran last leaks into the next dialog. Making the fields instance state passed through arguments would be the fuller fix, but it is a bigger restructuring. The smallest fix that stops the bleed is to reset the fields each variant does not own to an empty string in that variant, and to rewrite the two javadocs to say so.

Separately, onCreateView calls mValue.trim() with no check, so a null value probably crashes. I'll add a null guard in front of the isEmpty check. I should confirm the code that shows the note line and button label treats an empty string the same as "none", since those checks sit outside what I'm editing. A test should open the four-argument variant, then the three-argument one, and assert no msg, button label or stale hint remains. It should also check that a null value opens without error.